The helper class c_2 has two one-letter static helpers that nothing needs anymore. One checks whether a bitmap config is the hardware config on API 26+, and the other rethrows fatal errors through RxJava. They should be removed so the class carries only helpers that are still used.

Class c_2 carries a set of tiny static wrappers with short names. B(Bitmap.Config) returns true only when SDK_INT is at least 26 and the config equals HARDWARE. T(Throwable) forwards to RxJava's Exceptions.throwIfFatal. That same throwIfFatal call already appears in the helper just above T, so T probably duplicates it. My plan is to delete both methods outright. I will not keep them as deprecated forwarders, because a single-letter alias adds nothing once its callers are gone. The neighbouring helper g, which wraps a CallableMember in a ValueParameter, stays as it is.

Before deleting, I still need to search the rest of the project for calls to c_2.B and c_2.T. The short names make this search easy to get wrong, so any remaining call site must be moved to the surviving throwIfFatal helper or to an inline SDK/HARDWARE check. There is no new behaviour to test. The build compiling and the existing tests passing is the real check that no caller still depends on these methods.